The feedback mail code is written against types with unclear names (c_2, t, and a method a()) instead of the standard JavaMail API. That makes it hard to read and maintain. It should use the ordinary javax.mail types so the SMTP login is clearly wired to the mail session.

Right now SmtpAuthenticator extends c_2 and overrides a(), which returns a t built from the fixed account "feedback@mail.example" and the password placeholder. MailSender has createSession() return this object, and the result goes into the session factory. Nothing in the names says this is an authenticator or a credential pair. MailSender itself is moving to Session, MimeMessage and Authenticator, so this class has to match. I want it to extend javax.mail.Authenticator and override getPasswordAuthentication(), returning a PasswordAuthentication. That is the method the JavaMail session calls when it needs a login. Keeping @Override makes the compiler check the signature.

The account string and password placeholder stay exactly as they are, and so does the constructor that takes the MailSender owner. Only the types and the method name change. The change to createSession()'s return type and the imports in MailSender go along with it. The remaining a.b references elsewhere in the project still need a look. A test should check that getPasswordAuthentication() returns the expected user name and password. It should also check that a Session built through MailSender hands back that authenticator's credentials when asked.